Picking an image can crash the app. The activity-result handlers dereference the URI from the returned intent without checking it. If the picker returns an intent with no data, the app throws. The pick should then be ignored quietly, leaving the views and stored state alone.

In ActivityResultHandler, each image-pick callback checks that result.getData() is not null. It then takes the intent's getData() URI and uses it right away. In one path it calls selectedImage.toString() to store on activity.image. In the other it fills views according to dialog.isPrimaryEnabled and the other flag, storing the string in commentText and commentHint. A non-null intent whose data is null gets past the existing check and fails when the URI is dereferenced. The fix is an early return when the URI is null, placed right after reading it, so nothing is half-updated.

I prefer the early return over wrapping each flag branch in its own null check. Otherwise the same guard would repeat once per slot. The same gap exists in ChatActivityCallbacks, so it gets the same guard. Other pick handlers probably need a look too. A test should deliver an intent with null data and check that activity.image, the views and the dialog's stored strings stay unchanged and no exception is thrown.